The geo restriction view model and the home screen view model cannot be obtained through the app's Dagger-backed ViewModel factory, because they have no injectable constructors and no factory bindings. They, along with the home controller and the photo-upload A/B test interactor they depend on, should be constructed by the dependency graph like other view models.

Right now GeoViewModel and HomeViewModel are plain classes with ordinary constructors. Dagger has no way to build them, so anything that wants one has to assemble its dependencies by hand, probably through a custom factory. The ViewModelModule already uses a multibinding map, with @Binds, @IntoMap and @ViewModelKey entries such as GeoRestrictionsViewModel. Joining that map is the consistent route. I'm not adding a separate provider method, because the module's pattern relies on constructor injection.

So I'll annotate both constructors with @Inject and add two bindings next to GeoRestrictionsViewModel. Their transitive dependencies have to be injectable too, so HomeController and PhotoUploadAbTestInteractor also get @Inject constructors. Every other constructor parameter, including the gateways, ShortcutManager, Navigator and NetworkManager, still needs a look to confirm the graph already provides it. Otherwise the component will fail at compile time. Any existing manual construction sites should probably move to the factory. A test should check that the factory returns instances of both view models, and that the Dagger graph compiles.